The twin-list selector in TwinListSelection crashes when it is built from an empty list of available items. It also alters the selection list the caller passes in, and after a selection is set, the available side can still show items that are now selected. It should accept empty input, leave caller lists untouched, and keep both sides in sync.

The list-taking constructor gets the element class from available.get(0).getClass(), so an empty list throws before anything is built. When the list is empty I'll fall back to Object.class, since there is no element to take a class from. setSelection calls retainAll straight on the caller's list, which quietly changes a list the caller owns. I'll copy it into a new ArrayList first and filter the copy. Also, setSelection only fills the selection model and never updates the available side. That is probably why the static helper calls setAvailable again after setSelection, to repaint both lists.

Rather than keep that second call, I'll have setSelection work out the unselected items itself (available minus selection) and pass them to updateUnselected. Then any caller gets a consistent view, and the extra setAvailable in the helper can go. One thing to check: the null branch only skips the retainAll, and the loop below still iterates selection. Tests should cover an empty available list, a caller list left unchanged after setSelection, and the unselected list excluding the selected items.